The launch-counting code in the main activity is hard to read. The static flag that records whether this process has already counted a launch is named as if it tracked a consent dialog. The preferences mode is passed as a bare 0. The review-flow callback parameter has a throwaway name. Clean these up so the code says what it does, without changing how launches are counted or when a review is requested.

Today MainActivity holds a static boolean, consentShown, that guards the launch counter in onCreate. The first onCreate in a process reads launchCount from getPreferences(0) and increments it. It writes the value back with commit(), and only when the commit succeeds does it set the flag. It then asks for a review when the count reaches 10, 30 or 50. Nothing here is about consent, and the name misleads anyone reading the class comment about counting once per process. I rename the field to launchCounted and update the comment that refers to it. I replace the literal 0 with MODE_PRIVATE, which as far as I know has the same value, so behaviour does not change. In the review code, the lambda parameter task2 becomes flowTask, and onReviewFlowComplete's parameter becomes plain task. The name task2 only existed to avoid clashing with the outer task.

The renamed field is reached by reflection in MainScreenJobsTest through getDeclaredField, so that string has to change together with the field. Otherwise the test fails with NoSuchFieldException. That test already checks the counting on the 10th, 30th and 50th launch, so it stays the guard that behaviour is unchanged. I should also search for any other reflective or string reference to consentShown.